The UI helpers class does not hold up against library updates. It reaches into private fields of FragmentManager and Fragment, calls Compose and Navigation members through short, unclear names, and implements three unrelated interfaces whose methods call into unrelated internal code. Any upgrade of Compose, Fragment, Navigation or Play Services can break it silently, and nobody can read what it does. I want every helper to keep its current behaviour while depending only on the public, documented APIs of those libraries, so the class can be maintained and its results trusted.

Right now `UiHelpers` implements `b_2`, `t1_2` and `vo.b_2`. Its `a_6` casts its argument to Throwable and then ignores it, and `zza` reads an internal measurement value. The companion helpers do the same kind of thing. `setFragmentResult` reads `fragmentManager.l` and writes `.k` directly and logs through `q_2.K(2)`. `setFragmentResultListener` builds the lifecycle observer itself. `findNavController` walks `A1().x`, `C0`, `Y` and `j0`. The text helpers call `t_2.f` and `t_2.e` on the selection. Each of these depends on how some library lays out its internals. That layout is the root problem, so I keep each helper's contract and swap its body for the public call.

Several public equivalents map over cleanly. `C0` becomes `navController`, `A1().x` becomes `parentFragmentManager.primaryNavigationFragment`, `Y` becomes `parentFragment`, and `j0` becomes `view`. The dialog branch checks `DialogFragment` and its `dialog`. For the status mapping I check `resolution` instead of `c`. `lifecycleScope` becomes `owner.lifecycle.coroutineScope`. The selection helpers use `annotatedString`, `selection.min` and `selection.max`. The two fragment-result functions become plain calls to `parentFragmentManager.setFragmentResult` and `setFragmentResultListener(requestKey, fragment, listener)`. The current code writes the pending result and registers the observer itself, with its STARTED check, the replacement of an earlier pending result, and the refusal to register on a DESTROYED lifecycle. I would rather rely on the library's own implementation than copy it. I keep short comments that state these rules, though, because callers depend on them.

Some spots are less direct. `isKeyCode` still shifts the packed key value right by 32, now taken from `Key(event.keyCode).keyCode`. `drawTextLayout` becomes an extension on `MultiParagraph` and calls its `paint` once, instead of looping over paragraphs and translating the canvas by each height. Whether `paint` leaves the canvas translated the way the old loop did still needs a look. The comment saying the translations are not reverted may no longer be accurate. The `remember` keys drop the `v0.f_2` wrappers and use the corner values directly, so memoisation on the four corners is unchanged. For currency I add `orEmpty()` before `ifBlank`, so a null currency also falls back to `defaultCurrency`.

Some changes reach callers. The three interfaces go away, so anything that used `UiHelpers` as one of them needs checking. `createNotificationIntent` now takes a `Bundle` for `pushMessage` instead of `x7.c_2`, and it no longer makes the `e7.b_2.a().m()` call. Call sites have to pass a Bundle, and I should confirm nothing relied on that side call. I also drop the imports that only served the removed code and add `DialogFragment`, `Key` and `coroutineScope`.

The edge cases I care about come straight from the existing comments. A collapsed selection gives an empty sequence. `getTextAfterSelection` clamps to the text length, so 10 characters with the end at 8 and maxChars 5 return characters 8 until 10. `getTextBeforeSelection` clamps at 0, so a start of 3 with maxChars 5 returns 0 until 3. In `findNavController`, a fragment with no view that is not a dialog, or a `DialogFragment` with no dialog window, still falls through to null, and that path needs to stay the same.

Tests should pin down those selection numbers and `isKeyCode` for a few key codes. On the fragment side, a result set before the listener reaches STARTED should be delivered later, and only once. A second listener on the same key should replace the first, and a listener registered on a destroyed fragment should do nothing. For navigation, a fragment nested inside a `NavHostFragment` should resolve its controller, and a bare `DialogFragment` should resolve through its decor view. I would also add a rendering check that multi-paragraph text draws each paragraph below the previous one.